Several of the app's MIDP commands, choice groups and alert timeouts are built with bare integer literals such as 8, 1 and 7. Readers must know the MIDP numbering to tell what each command is. The code should say its intent by using the named MIDP constants, with no change in behaviour.

In this dialog, mSearchAddressCommand is created with type 8, and CMD_NEXT and CMD_PREVIOUS with type 1. In MIDP those numbers are Command.ITEM and Command.SCREEN. Other classes have the same habit. Some write 7 for EXIT, 4 for OK and 5 for HELP, and some compare getCommandType() against 7. NavBrowser passes 2 as a ChoiceGroup type (MULTIPLE) and -2 as an alert timeout (FOREVER). Some of these sites even carry comments that only explain the magic number. I will swap each literal for the matching constant: Command.ITEM, SCREEN, EXIT, OK or HELP, ChoiceGroup.MULTIPLE and Alert.FOREVER. The values are the same, so the compiled behaviour does not change.

The priorities stay as they are. The risk is picking the wrong constant, for example using Command.BACK in place of EXIT. So I map each number to the constant with exactly that value, and I also change the comparisons so they stay in step. Tests only need to confirm that commands still show and dispatch as before.